The shared battle state uses names that say the wrong thing, and the script interpreter leans on them heavily. The array of level entities is called "actors" even though the real actors live in a separate units array. The sector array is called "connections". The camera's yaw is "camAngleX", and the index of the sector the camera is in is "cameraAngle". The table used to restore a unit's health is named after speeds, and two per-tick update steps are misnamed. Reading script opcodes is error-prone because of this. I want every use to read by what it means, with game behaviour left exactly as it is.

The interpreter's executeCommand and its per-tick mode handling reach straight into Battle's static fields. Opcode 99 walks Battle.actors and shifts each matching entity's x, y or z. Opcodes 104 and 118 use a tile from Battle.connections to bound a loop over Battle.actors through entityStart and entityEnd. Opcodes 102 and 116 spin Battle.camAngleX, wrap it into the range 0 to 359, and use it to index the cos and sin tables. Mode 0 compares Battle.cameraAngle with a parameter to decide whether a script starts. Opcode 101 revives a unit and sets its health from Battle.baseSpeeds. None of these names matches what the value holds, and the level test already treats these as sector counts, portal pairs and yaw readings.

The cause is only naming. Battle.actors is an Entity array, and the field comment calls it level entities grouped by tile. Battle.units holds the Actor objects, so a reader sees "actors" and "units" and cannot tell which is which. Battle.cameraAngle is compared against a sector number, so it is the camera's sector, not an angle. Battle.directionKeys is handed to renderFaces next to that sector, which probably makes it the screen bounds the faces are clipped to. I'll rename them as follows: entities, sectors, portals, yaw, cameraSector, screenBounds and baseHealth. In the same pass updateHitChecks becomes updateLifts, tryRelocateUnit becomes respawnUnit, and the other misnamed Battle members get matching names.

I could add comments at each use site in the interpreter and leave the fields alone, but the confusion lives in the declarations. Every other file (GameScreen, Renderer, the tests) would still misread them, so renaming at the source is the real fix. A partial rename that only covers the worst offenders would leave "actors" meaning entities in some places and units in others, which is worse than either extreme. I'll do the whole set in one pass, so that no mixed state where both names exist ever lands.

Within this file I have to keep local names from colliding with the new ones. The tick routine already declares a local called triggers for the entity array and a local called actors for Battle.units. After the rename, the local called actors still correctly means units, so it stays. Only the source of triggers changes, to Battle.entities. Opcode 101 uses a local called actor for a unit from Battle.units, which is also unaffected. The arithmetic stays exactly the same: the 16.16 shifts, the long multiply that is shifted right by 16 in the forward move, the 0 to 359 wrapping of yaw in opcode 102, and the 360 bounds in opcode 116. The call order in the tick also stays the same: updateDoors, then updateLifts, checkTriggers, tickTimers, decayShake, Language.update, respawnUnit, finishUpdate.

Other code has to follow. GameScreen calls several renamed Battle methods, such as the cooldown, draw and activate helpers, which become decaySpread, fireUnitWeapon and dropWeapon. It also reads the paused flag, which becomes shotFired. LevelTest refers to carCount, bodies, connections, camAngleX, cameraAngle, byteBuffer, counters and stepUnitAi, so it needs updating as well. Renderer probably reads several of these fields too and still needs a look. A compile across the whole project will catch anything I miss, since all of these are static member references.

The tests should pin down that nothing behaves differently. The small-level parse test should still find 6 sectors and the portal pairs 0-1 1-2 1-3 3-4. It should still read the start yaw as 180 and the pitch as 270 in sector 0, give sector 3 the entity range 3 to 5, and set doorStates[3] to 1. The weapon test should still see a load of 5 with 7 left in reserve and a 20-tick reload. Both now go through the new names. Script-level checks would be useful too: a yaw rotation through opcode 116 wraps correctly, and opcode 118 toggles only the entities inside the chosen sector's range.